The background workers that sync followed titles and post "new chapter" notifications break on newer Android versions, where building their tap-to-open PendingIntent without a mutability flag is rejected. They also need to read chapter details from the details-document result's current field.

Right now SynDataFollowPriori builds its notification's PendingIntent from the TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, so the worker fails before the notification is shown. Nothing downstream fills in this intent; its extras are set when it is created. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm keeping request code 0 with FLAG_UPDATE_CURRENT, so each new item still replaces the previous one's extras. FLAG_IMMUTABLE only exists from API 23, so the min SDK probably needs a look. SynDataNotifyWorkPriori has the same builder and gets the same flag.

The details fetch reads getData()?.details, but the result model now exposes that data as items, so the access moves to items. The chapter logic that follows stays unchanged. In the sibling worker I'm also aligning its repository calls and replacing the unclear aa.k_2.G helper with listData.first(). A test should check that the notification builds on API 31+ with the immutable flag set, and that new chapters are still detected through items.